Several classes that ask the GUI server for a list and then block for the reply each carry their own copy of the same waiting code: a completion flag, a loop that waits up to a timeout, and an observer callback that walks the reply items and signals on the end message. The SQL instance and database selection helper is one of them. The copies drift apart and are tedious to read or fix. I want the shared request-and-wait behaviour to live in one place, so each class only says how it reads its own items, with unchanged results for callers.

Today SqlInstanceAndDbSelectionHelper implements ObserverEx and keeps a private done flag. Before each request, collect() records the target list and the wanted item type and clears done. waitForEnd() then loops on wait(1000) until done is set or TIMEOUT (120000 ms) has passed, and it leaves the loop on InterruptedException. The synchronized update() ignores anything that is not a GUIMessageIterator. While the message type is 9 and next() succeeds, it discards items of other types, takes the IdNameItem name for item type 2011, and reads a UTF string otherwise. An IOException is printed. When the message type is 8, it sets done and calls notifyAll().

GetMountPointList, GetTargetMailBoxs and DataPaths carry almost the same block, and so probably do other classes. Only the per-item handling differs, plus what happens on an IOException: this helper prints it, while GetMountPointList stores the message as its error. Because the duplicated part is identical apart from those two points, it belongs in a common base, ReplyWaiter, in telnerex.net next to ObserverEx.

I am choosing a base class over a helper object that each class would delegate to. The waiting has to happen on the same monitor that update() notifies, and the callers' request methods (in the other classes at least) are already synchronized on this. A base class keeps that monitor the same without extra wiring. The base provides expectReply() to clear the flag, waitForReply(timeout) to block, and the update() loop itself. Subclasses override readItem(GUIMessageIterator), which may throw IOException, and optionally readFailed(IOException). The default for readFailed should print the stack trace so this class keeps its current behaviour. GetMountPointList overrides it to record the error. The timeout stays a per-class constant passed in, since each class declares its own TIMEOUT today.

Ordering is the main edge case. expectReply() must run before the request goes out, otherwise a fast end message could set the flag and a later reset would make the caller wait the full timeout. In this helper I call it inside collect(), which already runs before getInstance() and, presumably, before the unconfigured database request is sent. The second path sends through a MessageQueue id and GUIMessage.sendSub rather than passing this to the server directly. I still need to check that replies for that queue reach this observer, because that routing is not something the base class changes. The rest has to carry over exactly: wait(1000) needs the caller to hold the monitor, an interrupt ends the wait, and non-iterator messages are ignored.

The other changes follow from this one. I drop the Observable and ObserverEx imports, import ReplyWaiter, remove the done field, waitForEnd() and update(), and switch both call sites to waitForReply(TIMEOUT). The same conversion applies to GetMountPointList, GetTargetMailBoxs, DataPaths, and any other class that has this block.

A test should feed the helper type 9 messages containing a mix of item types, followed by a type 8 message. It should check that only items of the collected type end up in the list, that names for 2011 come from the IdNameItem and others from the UTF string, and that the wait returns once the end arrives. It should also check that a reply which arrives before waiting starts is not lost, that the wait gives up after the timeout when no end comes, and that an IOException while reading reaches readFailed without leaving the caller blocked.